The Room-backed repository for shopping lists and items is called DataStoreRepository, and its fields are named store, reader and client. None of these names say what the class or its fields hold, so callers have to read the implementation to learn that they are DAOs and a widget helper. The class and its fields should be renamed to say plainly what they are, with no change in behaviour.

The repository wraps two DAO holders and a WidgetConfigurer. Each write runs a DaoTask, TimestampedTask or ItemDeleteTask inside a Room transaction on the holder's database, then refreshes the widget. Despite its name, the class uses Room, not DataStore. Its fields are store for the list DAO, reader for the item DAO, and client for the widget helper. The write paths also cast the holder's database to RoomDatabase, which looks unneeded, so I drop the cast and the import along with the rename. That is probably fine only if the holders already expose a RoomDatabase, and I need to check that before relying on it.

I rename the class to ShoppingListsRepository and the fields to listDao, itemDao and widget, and I keep @JvmField on listDao so Java callers can still read it as a field. AppComponent needs its import, its field type, its accessor return type and its construction updated. Every caller also needs updating: ListsFetcher, the use case, the loadShoppingLists helper, ShoppingListDataSource and the DaoTask comment, plus any other files that still use the old names. A full compile is the main test. A write test should also confirm that saving a list still returns its id as a Long and that the widget refresh still happens after each write.